The app's Robolectric tests repeat the same filter over the recorded runtime calls for a given instance in several places, which is noisy and easy to get subtly wrong. The view-creation test is also too strict: it insists that the activity itself is the context passed to each created view and kept by it, and that the attribute set is the same object. That ties the test to how inflation hands over its context. The test should still check the peer's type, parameter types and arguments, then confirm that each view is actually attached to the content container.

Right now `handlers` and `lastCall` each filter `Runtime.calls` by `call.instance == instance` inline. The create-activity test does the same with `findFirst`, and the permissions-result test does it once more to get a list. I want one private helper that returns the filtered `List<Runtime.Call>` for an instance, and I want every caller to go through it. `handlers` becomes a map over that list, and `lastCall` takes its last element. The saved-state check becomes `calls(activity).get(0).args[0]`. That keeps the same meaning as `findFirst`, since the list keeps the original order of `Runtime.calls`.

In the view loop, each peer is already checked with `assertEquals` against `managedType`, `parameterTypes.get(i)` and `args.get(i)`. On top of that, the loop asserts `assertSame(activity, peer.args.get(0))`, asserts `attrs` by identity for `i > 0`, and asserts that `views[i].getContext()` is the activity. The identity checks against the activity are probably brittle: inflation or a compat layer may wrap the context, and then the view's context is not the activity object even though it behaves correctly. The argument identity checks mostly repeat what the equality against the expected args already covers. I'll drop them rather than loosen them to something like checking base contexts, because that would still pin an inflation detail the test doesn't care about.

What the test should pin down instead is that the view is usable in the hierarchy. After `content.addView(views[i])`, I'll assert that `views[i].getParent()` is `content`. Nothing else in the file needs to change. The `handlers` order and the permission-callback checks keep their current expectations, because the helper returns the same filtered list they computed before.